Every caller that reads a value from a parameter map has to cast it to DataCarrier first, at sites such as the attribute-name rewrite, cursor ids, workflow execution, project clone and import. The casts clutter the code and hide type mistakes. Callers should get a DataCarrier straight from the map without casting.

In AttributeNameHandler, the filter and the forEach over params.entrySet() cast x.getValue() to DataCarrier on three of their four accesses. They do this to check whether the name already contains a dot, to build the "attributes.<name>.value" key and to call setName. The cast is needed only because the params container probably exposes its values as a raw or Object type. The same cast appears in routes, operations and DataViewCursor. Once the container is typed so that get() and entry values are DataCarrier, every one of these casts goes, and so do the now-unused DataCarrier imports in those files.

Behaviour has to stay the same. Names that already hold a dot are still skipped, so nothing is prefixed twice. A null value in DataViewCursor still becomes "null", and a missing key still throws NullPointerException where the comments say it does. I still need to confirm that putValue and remove keep accepting what they get here. Since this is purely a compile-time change, a test should check that the attribute rewrite produces "attributes.x.value" exactly once.